The star-rating widget's view binding looks up its five star images and its count label using raw integer resource ids. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. If that happens, the required lookups fail at runtime or find the wrong view. The binding should refer to the views by their symbolic ids, so it stays correct across resource changes and is readable. Its behaviour must stay otherwise unchanged.

Right now the StarCustomerViews binding constructor calls Utils.findRequiredViewAsType six times, each with a hard-coded integer. Five of the calls are for the ImageView fields star1_IV through star5_IV. The sixth is for the TextView counts_TV. As the existing comment says, each lookup throws if the id is absent from the source or if the view has another type. So any drift between these literals and the current resource table surfaces as a crash the moment the widget is bound, or worse, as a silent mis-binding if the number now belongs to a different view of the same type.

The fix is to swap each literal for the matching R.id constant and import the app's R class. The names are straightforward for the stars, which map to R.id.star1_IV through R.id.star5_IV. The label is the odd one out: its field is counts_TV but its id is R.id.tv_view_star_customer_star_counts. I have to use the resource name, not the field name. The "field '…'" description strings stay as they are, because they name fields, not ids.

The binding's ids must match the @BindView annotations on StarCustomerViews. That class also needs the same treatment, along with its layout inflate call, its drawable ids and its click switch cases. Other ViewBinding classes in the project have the same literal-id pattern, and they probably need converting as well.

A test should inflate the widget's layout, bind it, and assert that all six fields are non-null and of the expected type. That would catch any id that no longer resolves.